When a person's colour is set to black and the colour picker is opened again, touching the hue wheel no longer yields a usable colour. The pick stays black or grey instead of taking the touched hue. Users need to be able to move from a dark colour back to a saturated one.

Today setColor runs Color.colorToHSV into hsv, and the wheel draws from that array. For black the value component is 0, so whatever hue and saturation pickColor writes into s, the resulting colour is still black. pickColor also measures x and y against center alone. It ignores the view's inset bounds, so a touch in view coordinates lands off by bounds.left and bounds.top. Probably that skews the angle and the distance from the centre, so a touch near the edge reads as the wrong hue or saturation.

I'll pin the wheel's value to 1 in setColor, keeping the hue and saturation from the colour. I won't special-case black, because any dark colour would show the same problem. I'll also subtract bounds.left and bounds.top in pickColor and update its doc comment. How the value slider interacts with this still needs a look. The test should choose black, reopen the picker, touch the wheel near its edge, and check that the stored colour's saturation is above 0.5.